The voice room's mic-queue list (the users waiting for a mic slot) is parsed into a generic recreation/voice-room bean that does not fit this response. Screens that show the queue cannot get a list typed for it. The queue request should return a guest-list model of its own, and it should report success or failure under a short, consistent tag that views can match on.

Today the presenter's receiveList call subscribes with an XBaseObserver typed to ZYRecreationAndVoicerRoomBean. That bean is a general room model, so it probably does not describe the mic-queue payload well. On code 1 the observer passes getData() to onRequestSuccess. Otherwise, and in onError, it reports failure. All three paths use the full endpoint path "api/live/getReceiveList" as the tag. I am switching the Retrofit return type in ApiService and the observer generic together to VoiceRoomGuestListBean, because the two must match or the call will not compile. The code, msg and data accessors stay as they are, so I assume the new bean exposes them the same way.

I am also shortening the tag to "getReceiveList" on the success, failure and error paths so they stay consistent. The risk is that every view that dispatches on the old "api/live/getReceiveList" string must be updated, or it will silently ignore these callbacks. Views that cast the data to the old type also need updating. A test should check that a code-1 response delivers the guest list under "getReceiveList", and that non-1 codes and errors report failure under that same tag.